The error handlers across our HTTP helper classes name the same listener arguments inconsistently and misleadingly. In one class the third argument of onErrorResponse is called errorMsg, in another errorCode, while the second is variously errorCode, rawJsonData or headers. onResponse's payload is even called headers. Anyone reading a helper cannot tell what is forwarded to callback.failure without checking the listener itself. The handlers should use one consistent, accurate naming that matches what the listener actually delivers, so the code is readable and reviewable. The callbacks' behaviour must not change.

Every request method in this commodity helper registers an anonymous listener whose onErrorResponse takes (int status, String errorCode, String errorMsg). Each handler does the same thing. If callback is null, nothing happens. If status is 591, it hands context and the same callback to HttpApplicationHelper.fetchEmergencyNote. Otherwise it calls callback.failure with the status, the network_error_tip string resource and the third argument. The logic is sound. The names around it are the problem.

The same positional argument has different names in different helpers. Here and in the cart helper the third argument is errorMsg. In HttpApplicationHelper the signature is (code, rawJsonData, errorCode), so the value passed to failure there is called errorCode. The value called errorCode in this file is the second argument, which nothing here even uses. The indent helper calls the second argument headers, and its onResponse names the payload headers even though it goes straight into HttpResponseParser.parseResponse as the thing to parse. Someone comparing two helpers would reasonably think they forward different data to failure, when they forward the same slot.

I could standardise on one of the existing schemes, for example errorCode/errorMsg since most handlers here already use it. But that keeps a name that is wrong somewhere: "errorCode" already means the forwarded value in HttpApplicationHelper, and none of the current names clearly describe the content. I am going with (status, reason, errorBody) for onErrorResponse and body for the onResponse payload. The second argument is probably a short description of the failure and the third the response content. I still need to confirm that against the listener's declaration and the code that invokes it, so the names describe what is really delivered. Java does not tie override parameter names to the interface, so this is a pure rename. It changes no signatures and no call sites outside the handlers.

Because it is only a rename, I have to be careful not to slip in any behaviour change. In every handler in this file the 591 branch and the null-callback guard stay exactly as they are. The value given to callback.failure stays the third argument, now called errorBody, and network_error_tip remains the message. The comment in the first handler describes 591 routing and the generic tip. It does not use the old parameter names, so it can stay. The indent helper has one comment that mentions errorMsg by name, and that needs updating so it does not refer to a name that no longer exists.

The same rename has to cover every helper that implements this listener: cart, application, indent, and any other implementers in the project. That keeps the codebase to a single vocabulary. Otherwise the inconsistency just moves elsewhere. HttpApplicationHelper has several empty onErrorResponse bodies, which need the new names too even though they do nothing. In the indent helper, every onResponse that passes its payload to parseResponse should use body as well. I will search for remaining onErrorResponse and onResponse overrides so none keep the old names.

Since nothing observable changes, tests should pin down behaviour and not names. For a representative request here: a non-591 error with a null callback should do nothing. A non-591 error with a callback should call failure exactly once, with the original status, the network_error_tip string, and the listener's third argument unchanged. A 591 should not call failure and should route to fetchEmergencyNote with the same callback. Running those checks before and after the rename confirms that the third argument, not the second, is still what reaches failure.